The view binding classes for episode_list_comment_group and its sibling layouts look up their child views through the project's own ViewFinder2 helper. We want them to use the standard AndroidX ViewBindings lookup instead, so that all generated-style binding classes share one common, maintained child-lookup path and behave like ordinary view binding. The missing-view reporting should not change.

In EpisodeListCommentGroupBinding.bind, the code resolves comment_count, score and score_divider one after another through ViewFinder2.findChildViewById. Each lookup is nested inside the null check of the one before it, and id is reassigned before every lookup, so on failure id holds the first missing ID. The root is cast to ConstraintLayout when the binding is built. The only dependency on ViewFinder2 is the import and those three calls. So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at the same three sites, leaving the casts, the nesting and the id bookkeeping alone.

Other binding classes call ViewFinder2.findViewByIdRecursive rather than findChildViewById. I'm moving those to ViewBindings.findChildViewById too, so their lookup semantics may shift slightly, and that needs checking. The module also needs the viewbinding artifact on its classpath, and the build files still need a look. A test should bind a layout that lacks each ID in turn and confirm the thrown message names that first missing ID. It should also confirm a complete layout binds all three fields.